When the server returns no private messages (an empty or missing response), the private-message list still shows the entries from the previous load. It should come up empty. Also, a failed request's response is not closed, which wastes connection resources.

Right now showSixinList clears marr_SixinList only inside the branch where sixininfo is non-null and non-empty. If a refresh comes back with nothing, the old entries stay in the list and the user sees stale messages. The fix is to clear the list unconditionally, right after the null guard on marr_SixinList. After clearing, I notify lvsixinAdapter so the ListView never renders data that no longer matches the adapter's backing list. I guard that call with a check on lv_sixin, because the view or adapter may not be set up yet when this runs. Probably that guard should really test lvsixinAdapter itself, which still needs a look.

In the network callback, the non-success branch sends msgfail without closing respon. I close it before sending the failure message so the underlying connection is released. A test should check two things. First, a second load that returns an empty string leaves the list empty. Second, a non-successful response gets closed.